When a project's XSP properties file can't be read, it is silently treated as empty. If anything then saves it, the file's real contents are overwritten with just the few properties that were set, and data is lost. A failed read should never end up overwriting the existing file.

Right now the XSPProperties constructor loads the project file into props and swallows any exception. The comment says an unreadable file is read as empty. That's fine for lookups, but save() later stores props back to the same file. So a temporary read failure, or a malformed file, turns into an overwrite that keeps only whatever was set in memory. I want to remember that the load failed and refuse to write afterwards.

I'll record a boolean when the catch fires and have save() throw IllegalStateException naming the file's full path. I'll keep reads working as empty, since callers rely on that. Making the constructor throw would break every reader. Skipping the write silently would hide the problem. A missing file never reaches the catch and so is unaffected. Callers of save() probably need a look to decide how to handle the exception.

A test should cover both cases. An unreadable file should make save() throw and leave the file unchanged. A readable file and a missing file should both still save normally.